The invoice title edit/add screen still reads its layout, view IDs, strings and colour through the hand-kept `unnamed.Res` holder. It should use the app's generated resource class instead. Other screens are being moved the same way, and the large hand-written ID tables are being emptied. While this screen depends on them, those tables cannot go away, and every new resource has to be added by hand in two places. Behaviour must stay exactly as it is: the same layout, the same company/personal toggling, the same validation toasts and the same red last character on labels.

Right now the activity gets every resource through `Res`. It uses `Res.Layout` for the content view and `Res.ViewIds` for each `findViewById` and the radio-group checks. It uses `Res.StringIds` for the title, the hints and the validation toasts, and `Res.Color2.coupon_red` for the highlighted last character. Nothing about the logic is wrong. The trouble is the indirection. That holder is a parallel copy of resource IDs that has to be kept in step with the real ones. Other tables of this kind are being stripped, for example the `StringIds` block in `bus`, so any remaining reference to them will break the build or point at a stale value.

The fix is mechanical. I import `com.ixratia.ucar.pilot.R`, the same import the neighbouring screens are getting, and map each category to its generated counterpart. `Layout` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string` and `Color2` becomes `R.color`. Then I drop the `unnamed.Res` import. I could keep `Res` and have it delegate to `R`, but that keeps the duplicate table alive, and the sibling screens import `R` directly. Consistency wins.

The one place that needs thought is ID comparisons. The checked-change listener compares `checkedId` against the company radio ID five times for row visibility, and once more to pick between the company and personal title hints. `isCompany()` compares `getCheckedRadioButtonId()` with it. The initial check and the read-only setup pass either the company or the personal ID to `titleTypeGroup.check`, depending on `titleType == 1`. If the old `Res` values ever differed from the IDs inflated from the layout, these comparisons would silently fail. Moving both sides to `R.id` makes them consistent by construction. The `canSubmit` path looks up the company `RadioButton` by ID and checks `isChecked()`, and it should behave the same. The read-only path that disables the personal radio button needs the same care.

The validation chain keeps its order and its thresholds. The title must not be empty and must not exceed 50 characters. For a company, an empty tax number fails once the title is longer than 4. The address limit is 200, the mobile limit is 27 plus the numeric pattern, the bank limit is 100, and the account limit is 30 followed by `StringUtils2.isValidBankAccount`. Only the string references behind the toasts change. I must make sure each `R.string` name matches the old `StringIds` name exactly, because a near-miss like `invoice_tax_company` would still compile if a similarly named resource existed. The `getColor(R.color.coupon_red)` call stays on the deprecated single-argument form. Changing that is out of scope.

Elsewhere, the other activities are migrated the same way, and the stripped ID tables go with them. I still need to check that nothing else in this package imports `unnamed.Res`, and that every name used here exists under `R` in the pilot module's resources. Otherwise the build fails, and that at least surfaces the problem loudly.

For tests, an instrumentation check should open the screen in edit mode with `titleType` 1. It should assert that the company radio is checked, the personal radio is disabled, and the four company-only layouts plus the tax-number row are visible. Then, in add mode, selecting personal should hide those rows and switch the hint. Submit should be disabled for a company with an empty tax number and enabled once one is filled. One or two validation toasts should show the expected text, which confirms the string mapping.